The login screen's keyboard-dismiss code in onDestroy looks up the input method service with a raw "input_method" string and keeps it in a vaguely named variable. It should use the framework's named constant and a clearer name, so the code is easier to read and a typo can't slip in silently. The keyboard behaviour must not change.

Right now onDestroy in LoginActivity calls getSystemService("input_method") and casts the result to InputMethodManager in a local called systemService. It then calls showSoftInput on usernameEdit with SHOW_FORCED, followed by hideSoftInputFromWindow with the edit's window token. The literal works because it matches the platform's service key, but a misspelled string would compile fine and only fail when the code runs. The local's name also says nothing about what it holds. I'll switch to Context.INPUT_METHOD_SERVICE and rename the local to imm, which is the usual shorthand. This fits the other naming cleanups going in alongside it, such as requestCaptcha, inForeground and tintManager.

This is a readability pass, so I'm leaving both calls in the same order. Forcing the keyboard to show just before hiding it during destroy is odd, and deserves its own look rather than a quiet change here. I still need to check that android.content.Context is imported in this file. A manual check should confirm that leaving the login screen still dismisses the keyboard as before.